The suggestions screen's layout views have been renamed to follow the home module's naming scheme. SuggestionsFragment still uses the old binding properties for the call-center numbers list and the suggestion text field, so the module won't build. The fragment should work again with unchanged behaviour.

Right now SuggestionsFragment casts binding to FragmentSuggestionsBinding in three places. It attaches callCenterNumbersAdapter to rvCallCenterNumbers. When a suggestion is sent, it reads etSuggestion's text twice to build SuggestionMessageParams, once as the first argument and once as the third, with "Other suggestions" in between. Because the layout ids have been renamed, the generated binding no longer has those properties. The fix is to point the fragment at the renamed properties, the list and the input, and change nothing else, so the adapter wiring, the logEvent call and the message parameters stay as they are.

The ids table names the input suggestionsSearchInput. The binding property I plan to use is searchInput, so I still need to check that the layout id matches. The two are probably not the same id. Other users of the old ids in this module probably need the same update. A test should check that the adapter is attached to the list and that the sent params carry the input's text in both slots.